The marker share listener builds its repost request to "markers/repost_marker.php" through OkHttp types and methods with opaque single-letter names. Nobody can tell at a glance what is built, what method is used or how the call is dispatched. The same network code across the message, group and city screens is being moved onto OkHttp's readable public names, and this listener should match. The repost must send the same form fields, to the same URL, with POST, and with the same callback as now.

Today the repost branch creates a RepostTask and reads the host activity from it. It fills a multipart form with user_id, pos_id, pos_type, pos_lat and pos_lon, built with okhttp3.x.a and its c, a and b methods. It builds an okhttp3.A request via A.a, setting the URL through the exoplayer analytics z.a helper and calling c("POST", body). It then dispatches the call with .d(new EmptyResponseCallback()) on whatever com.caverock.androidsvg.j.b(client, client, request) returns. None of this can be read without knowing what each letter maps to. The neighbouring listeners are moving to MultipartBody.Builder, setType(MultipartBody.FORM), addFormDataPart, build, Request.Builder, method, OkHttpClient and enqueue, so this file is the odd one out.

I'm renaming types and calls one for one and keeping their order, field names and values. The other files switch to client.newCall(request). Here I keep the j.b(client, client, request) helper and only call enqueue on its result, so how this call gets created stays as it is. That assumes j.b returns something with an enqueue method taking the callback, and I still need to confirm it. Likewise, the z.a URL helper must accept an okhttp3.Request.Builder, and RepostTask.client must be typed as OkHttpClient. If any of these still use the old types, they have to change in step or this branch won't compile.

A test should check that one tap sends a single POST to baseUrl plus "markers/repost_marker.php". The multipart form should carry exactly the five fields, taken from getUserId() and the share fields on the host. The response should go to EmptyResponseCallback.